NotationView no longer builds. The notation model classes it draws from have been reorganised: fields and paints were renamed, the note element moved into the app.notation.element package, and StringUtils now comes from the text package. The view still uses the old names, so it fails to compile against the current Column, BeamGroup, BeamFlags, ScoreStyle and notation types. Update it to the current model so music notation draws again. Staff lines, elements, beams and bar lines should look exactly as before. Nothing is meant to change visually.

Right now onDraw goes through notation.columns. For each column it sets the default notation colour on a staff paint and the beam paint. It draws one line at lineY 3 when column.singleLine is set, and otherwise five lines. Then it draws every element in column.elements. Then, for each beam group in column.beamGroups and each of three levels, it reads group.levels and flags.values and draws a beam per note from that note's position and head bounds. Last, it draws two bar lines from notation.startX and the first column's bounds.right, running from the first column's staffY to the last column's. Several of those names no longer exist in the model, so the view fails to compile.

The cause is the model refactor. Column now exposes a typed items list of Element, a typed groups list of BeamGroup, a transient anchor PointF set by Measure.layout, and a boolean stemUp. The note element type is Note in app.notation.element, not NoteElement, and its head point is headPosition. I also need to point the beam loop at group.beams and flags.flags, the staff paint at style.ledgerPaint, the bar line paint at style.barlinePaint, the vertical reference at column.top and the left edge at notation.x. StringUtils moves from helpers to text, matching the import other files in the project now use. I'll probably check that getFromEnd still has the same signature there.

I'm doing a straight rename and not restructuring the drawing. The goal is identical output, and the loop already has the shape I want. Column's lists are now generic, so iterating items as Element and groups as BeamGroup type-checks without casts. The one thing I'm unsure about is stemUp standing in for the single-line check. The name is unclear for that purpose. The logic stays the same, one line at lineY 3 versus five lines, but I'll probably confirm with whoever owns Column that this boolean still marks single-line staves.

The edge cases don't change. Flag 4 still reads notes.get(n + 1), so a group's last note must not carry it, and the existing comment stays. Flag 3 still draws a short beam to the right. The beam level offset is still strokeWidth times level times 1.5 from the stem top, and the stem top is now computed from headPosition.y minus style.stemLength. Bar lines are drawn only when there is more than one column. The right bar line still uses the first column's bounds.right, and I'm leaving that alone in this rename. anchor and bounds are transient and set only in Measure.layout, so drawing a deserialised notation before layout would still hit nulls, as before.

Other work needs to happen alongside this. Each Element subclass's draw(context, style, canvas) has to match what the loop calls. ScoreStyle has to actually define ledgerPaint, barlinePaint, beamPaint, spacing and stemLength. Note has to expose headPosition and headBounds. BeamGroup.notes has to be an ArrayList of Note. Any other caller of the old NoteElement or helpers.StringUtils needs the same update.

A test should render a small notation onto a mocked Canvas and check the drawLine calls. That means a five-line column and a single-line column, a beam group using flags 4 and 3 across all three levels, and two or more columns so that both bar lines appear. The coordinates and paints should match what the old names produced, and a one-column notation should produce no bar lines.